The window and status-bar setup in BaseActivity passes raw numbers like 1280, 67108864 and Integer.MIN_VALUE to the Android window APIs. Comments are the only thing explaining what each one means. These values should read as the platform's named constants, so the code is self-describing and easier to check against the documentation. Behaviour must not change.

Right now BaseActivity calls setSystemUiVisibility(1280) on the decor view. The comment says that number is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. The code then clears 67108864 and adds Integer.MIN_VALUE before setStatusBarColor. By the comment, that pair is clearing translucent-status and adding draw-system-bar-backgrounds. I'll swap these for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. I'll keep the comments, minus the numbers, because the ordering constraint is still not obvious: setStatusBarColor only takes effect once the translucent flag is cleared and the background flag is set. Integer.MIN_VALUE is worth the most care, since it hides a flag behind a sign bit. The named constants give the same bits, so behaviour stays identical and nothing else in the method moves.

Other places do the same thing and get the same treatment. StatusBarUtils masks with 0x80000000. SplashActivity passes 1 and 1024 for no-title and fullscreen. ActivityLauncher.restartApp passes 270598144, which I'll write as NEW_TASK | RESET_TASK_IF_NEEDED | NO_ANIMATION. A test, or just a check, should pin down that each named expression equals the literal it replaces. Given that, the status bar colour and layout behaviour cannot change.